Several GameMain counters have names that do not match what they hold. `hunger` is the ammo count, `energy` is the grenade count, `spawnDelay` is remaining lives, `kills` is medals, and the speed and wood fields are file, key and shot-damage counts. This makes pickups, deaths, the HUD and save code hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In Sprite, the death path works like this: once `countdown` reaches 0, if `spawnDelay > 0` it decrements it, animates HUD slot 4 and sets phase 4 to retry, and otherwise goes to the else branch. The pickup code adds `paramB` to `hunger` and animates slot 2, or adds it to `energy` and animates slot 1. The HUD shows `energy` in slot 1, `hunger` in slot 2 and `spawnDelay` in slot 4. The out-of-ammo test drives the `hunger` field. So these fields are really ammo, grenades and lives, and I rename them. The renames touch GameMain's declarations; this file's death and pickup branches; the load/save code and its byte-layout comment; the HUD slot table; and the test's reflective `set` and `num` calls. Those calls look fields up by string, so the compiler will not catch a missed one.

The save record keeps the same byte order and widths, with `ammo` still stored high byte first. Only the names change, so old saves still load. The existing tests should pass unchanged apart from the field names: ammo drops from 10 to 8 after the shots, grenades go to 0 after a throw, lives go from 1 to 0 on a retry, and `keyCount` goes up by one from a message spot.